The order management adapter decides which buttons to show, and what tapping tv_pay does, by comparing order status against bare integers 0 through 4. Nothing in this adapter says what those numbers mean: one is "waiting to pay", another is "waiting to start", and so on. The same scheme is repeated in the customer-side order adapter. We want the status checks to read by meaning and to come from one shared definition, with the behaviour unchanged, so the adapters can't quietly drift apart and a reader doesn't have to decode magic numbers.

Right now OrderManageAdapter branches on order.getStatus() equal to 0, 1, 2, 3 or 4. Status 0 shows ll_btn, hides tv_cancle and labels tv_pay "取消订单". Status 1 shows the bar and labels tv_pay "确认开始". Statuses 2, 3 and 4 hide ll_btn. The tv_pay click handler reads the status again at tap time: 0 calls callBack.cancle and 1 calls callBack.sure. OrderAdapter runs the same five-way split with its own labels. The status meanings therefore live only in people's heads and are copied into two files.

My fix is to point both adapters at named constants on the order config: WAIT_PAY, WAIT_START, WAIT_ING, WAIT_EVALUTE and COMPLETE, standing for 0 through 4 in order. I could also use an enum or a switch, but getStatus() returns an int straight from the bean. Int constants keep every comparison and branch order exactly as it is, with no conversion layer. The spellings WAIT_ING and WAIT_EVALUTE are awkward. I keep them to match the shared config, because the callback already uses the evalute spelling. OrderAdapter's click handler needs the same swap for 0, 2 and 3. The same cleanup is happening to MessageAdapter's notice types and to the -1 layout params in the image adapters.

Edge cases: a status outside 0 to 4 still matches no branch, so a recycled row keeps its previous ll_btn visibility and labels. This change doesn't fix that. A test should check that each constant equals its old integer and that each status still gives the same visibility, label and callback in both adapters.